When someone enters an activity by hand (for example, 30 minutes of walking), the activity record that gets saved carries no update time of its own. The time shown on the result screen therefore comes from somewhere other than the record. The saved activity should carry the moment it was entered, and the result popup should show that same moment alongside the entered minutes. Otherwise the stored data and what the user sees can drift apart, and later uploads or listings lack the entry time.

In the activity branch of UHealthManualInputDialog's done handler, the code fills actRecord with userIdx and date (set to sMidnight) and computes calories from age and the walking/running choice. It never sets actRecord.updateTime. It then starts UHealthMeasureADActivity with MEASUREMNT_TIME taken from the local sDate. So the popup time and the record are only tied together by coincidence. Whatever later reads updateTime from the saved record probably sees nothing.

My fix is to assign actRecord.updateTime = sDate next to the other field assignments. The intent then reads MEASUREMNT_TIME from actRecord.updateTime instead of sDate. I could keep passing sDate, since the value is identical today. But sourcing the extra from the record makes the record the single source of truth, so a later change to how the time is chosen cannot make the screen and the stored data disagree. The date field stays at midnight, because it groups the day. updateTime is the precise entry moment.

The test should drive the real dialog. It sets measure type 2, picks walking, enters 30 in edt_min, and presses done. It then captures the started intent and builds UHealthMeasureADActivity from it. It asserts two things: txt_msr_ad_min_walking reads "30", and txt_msr_time equals the intent's MEASUREMNT_TIME converted from "yyyy-MM-dd'T'HH:mm:ss" to "MMM.dd.yyyy a hh:mm" through DateTimeUtils. Comparing against the intent's own value avoids depending on the clock. Running is left untested for now. It is worth a look whether other readers of updateTime expect the same format.